The comment list crashes if the user leaves the screen while comments are still loading. The fragment is gone by the time the reply arrives, and the load callback still reaches for it to update the adapter, the "load more" footer and the refresh indicator. On failure it also shows an error toast, and that goes through the fragment's activity. The result is a null pointer crash. A late reply, whether it succeeds or fails, should be ignored quietly once the fragment is gone or detached. Backing out of a slow screen must not bring down the app.

The comment callback holds the fragment through a weak reference, mFragment. It calls mFragment.get() again for every access: clearing and filling commentAdapter, setting the loadMoreView tag and state, adjusting page, calling closeRefreshUpdate(), and building the toast from getActivity(). Once the fragment has been collected, get() returns null and the first access throws. Even while the fragment object still exists, getActivity() can be null after it detaches. In that case Toast.makeText would get a null context.

I'll read the reference once at the top of both success and failure into a local named fragment. If it is null I'll return early, then work through the local for the rest of the method. This also means the reference can't be cleared partway through one callback run. In failure I'll wrap the toast in a check that getActivity() is not null. A toast is the only activity-dependent call here. The adapter and view updates only touch fields on the fragment and don't need the guard.

The paging logic itself stays as it is. The last page is still detected when getTotalPages() <= getPage(), which sets footer state 3, and otherwise the footer is set to 1. A failed load-more still decrements page and re-enables the footer. A failed first load still leaves the footer at 3. If the callback returns early, nothing gets rolled back, which is fine because the fragment holding that state is gone. The same callback pattern runs through the shop items, item list and search fragments, and those need the same guard. Search additionally has to drop replies to superseded queries, which is a separate concern from this one.

A test should run the callback against a reference that has been cleared and confirm that neither success nor failure throws. It should also check failure on a fragment with no activity: no toast, no crash, and the footer and page still updated. The normal paths need coverage too, so the footer tag is still 3 versus 1 and page is still decremented on a failed load-more.